Image URLs in the organization list repeat the server address and the "uploads/thumb" and "uploads/compressed" paths as literal strings, like other screens do. Moving the app to a different server means editing every copy and risks missing one. The address should be defined in one place.

In OrganizationListFragment the address is written out twice. The OrganizationAdapter gets a literal base URL for thumbnails under uploads/thumb. The image-opening code builds full-size URLs under uploads/compressed before it starts ImageViewerActivity. OrganizationDetailsActivity hardcodes the same two paths, and CategoryListActivity and DataLoader hardcode the same host for Api. These copies can drift apart. I'll point all of them at shared values on ApiHelper: HOST for the API, THUMBS_HOST_URL for thumbnails and IMAGES_HOST_URL for compressed images. I won't define a local constant per class, because that would keep the duplication.

The constants must keep the trailing slash, since file names are appended directly. Thumbnails and full images must stay on different folders, as the details comment says. A test should check that the list thumbnails and the viewer URLs resolve to exactly the same values as before. It should also check that the details screen builds identical URLs.